Building the list of track roles from a `Format`'s `roleFlags` depends on a `MediaTrackRole` constructor form that takes two extra trailing arguments (a `4` and a `null`). That form is being dropped along with related changes to `MediaTrackRole`, so this mapping needs to build each role with the plain three-value constructor: scheme, value, and an explicit null third field. Behaviour must not change. The same flags should yield the same roles, in the same order, with the third field still null, so callers that read track roles see no difference.

`getTrackRoles` checks `roleFlags` against a fixed series of bits and appends a `MediaTrackRole` for each bit that is set. Every role uses the scheme "urn:mpeg:dash:role:2011", with values such as "main", "alternate", "caption", "sign" and "description". The result is copied with `CollectionsKt.toList`. Each call currently passes five arguments: scheme, value, `null`, `4`, `null`. The reason for the last two is unclear. The `4` reads like a marker saying the third parameter should take its default, which would mean the `null` passed in that slot is ignored.

`MediaTrackRole` is changing alongside this, and the five-argument form will no longer be available. Every call here has to use the direct three-argument constructor. I pass `null` for the third field explicitly. That preserves behaviour only if the third parameter's default was already null. It probably was, but I need to check `MediaTrackRole` before relying on it. If the default was something else, writing `null` would quietly change what callers receive.

The other option is to keep a default on the third parameter in `MediaTrackRole` and call it with only two arguments. I prefer the explicit `null` here. It makes every call read the same way and does not depend on how the class handles defaults, which is exactly the part being reworked. It also keeps this function to a mechanical change: one constructor form swapped for another, with no new logic.

The order of checks has to stay exactly as it is. The forced-subtitle bit is 1048576, not the power of two after 512, and it is tested before 2048. So "forced_subtitle" comes ahead of "enhanced-audio-intelligibility" in the list, and the existing comment already explains this. The value strings stay as they are, including the underscore in "forced_subtitle" and the hyphens in "enhanced-audio-intelligibility". Other callers of the removed five-argument form elsewhere in the project will need the same change. I should search for them rather than assume this file holds the only ones.

A test should pin down several things:
- For each single bit (1, 2, 4, 8, 16, 32, 64, 128, 256, 512, 1048576, 2048), the function returns exactly one role with the dash scheme, the expected value, and a null third field.
- A mask combining 1048576 and 2048 lists forced_subtitle before enhanced-audio-intelligibility.
- A zero mask gives an empty list.
- A mask with all these bits set gives all twelve roles in check order.
- Bits outside this set add nothing.

Comparing against role equality, not just the value strings, catches any drift in the third field.